In the contents list adapter, the TextView bound to txtListOther is held in a variable called txtNickname, but it shows subcategory and data size, not a nickname. The misleading name confuses readers. It should be named after what it displays, with no change in behaviour.

In getView, the view with id txtListOther is stored in a local called txtNickname. It is filled with the subcategory, then the data size, then a trailing separator. When the data size is exactly "0MB", the uploading label appears in place of the size. Nothing about a nickname is involved, so the name is probably a leftover. I'll rename the local to txtOther so it matches the resource id. The text expression stays exactly as it is, including the "0MB" comparison.

In this file, only that local changes. Its scope is the one method, so there are no other references to update in this file. The scrap list adapter uses the same txtNickname pattern for txtListOther, so I'm giving it the same name there for consistency. A test isn't really needed since behaviour is unchanged. At most, a check that a "0MB" item still shows the uploading label would cover this.